The helper methods in ViewObjectFactory are hard to read. Parameters and locals carry inconsistent prefixes and underscores (mObject, _mViewObject, _ctx, mCategory, mMergeList, _idListInstance), and the value whichTv returns is held in a variable called invokeType even though it is a position. The Javadoc for getLocalViewObject still names the old parameters. I want clear, consistent plain names throughout this class so its logic reads at a glance. Nothing that calls these methods should need to change, and behaviour must stay exactly the same.

The class is a set of static helpers around ViewObject. isViewObject does an instanceof check. The two isEmptyViewObject overloads treat null, non-ViewObjects, or an object with either albumArray or albumIdList empty as empty. whichTv scans entries for a substring match on tv_id. hasMore compares totalidnum against pages already loaded. getLocalViewObject builds a ViewObject from the album list and album operators, and getMergeAlbumIdList flattens the id lists. The logic is fine. The naming is the problem. Some parameters use an m prefix, some _m, and the context is _ctx. Locals mix both styles. In whichTv the result variable is called invokeType, which says nothing about the 1-based index it actually holds.

This is a readability change only, so I rename rather than restructure. Parameters become object, viewObject, category and context. In whichTv, invokeType becomes position. In hasMore, mTotal and mCurrent become total and current. In the helpers, mMergeList becomes mergeList and _idListInstance becomes idList, which also tells it apart from the surrounding idListInstance map. I update the @param tags on getLocalViewObject to match, since stale Javadoc names are part of the confusion. In getLocalNavInfo the navList temporary adds nothing, so I return the operator's result directly.

I deliberately leave fields on other types alone: mPageNo, mSort and mCategoryId on Category, and LogicVar.mAlbumListOp, mAlbumOp and mNavOp. Renaming those would reach into other classes, and this task is confined to this file. I also keep the _isViewObject and _hasMore result locals and the KEY_IDLIST constants unchanged, so the scope stays small and easy to review. A broader cleanup could rewrite the while(true)/break patterns in whichTv and hasMore as straight conditionals. That would change control flow, and I want this step to carry zero behavioural risk, so I leave it for later.

Java parameter and local names are not part of a method's signature for callers. Every call site of isViewObject, isEmptyViewObject, whichTv, hasMore, getLocalViewObject and getMergeAlbumIdList should therefore compile unchanged, and nothing else has to move. The one thing to confirm is that no new name shadows something it shouldn't. In getLocalViewObject, the field reference AlbumRecordOperator.viewObject_needFieldArray is qualified by class, so the local viewObject does not collide with it. The local albumIdList already shared its name with the ViewObject field and is accessed through viewObject.albumIdList, so that is unaffected. I will still search the project for reflective or string-based uses of these parameter names, though that seems unlikely.

Edge cases must behave exactly as before, and the existing comments document them. A null category returns an empty ViewObject, not null. A tv_id of zero or less yields 0 from whichTv, and matching is by substring. In hasMore, a missing total parses to -1 and gives false, while a missing page number gives -20, so any non-negative total gives true. In getMergeAlbumIdList, unparsable ids become 0, and a non-list idlist entry is skipped without losing ids already collected. Because each renamed variable keeps its type and its single meaning, none of these paths change.

Tests should pin the current behaviour so the rename is provably neutral. That means isEmptyViewObject on null, on a non-ViewObject, and with only one collection filled. It means whichTv returning 0 for tv_id at or below zero and the 1-based index on a substring hit. It means hasMore with a total of 25 on next page 3 returning true, and with a missing total returning false. It means getMergeAlbumIdList turning bad ids into 0. Running those before and after should give identical results.